Joining a friend's video room from the friends list can crash the app when the join callback delivers a null video room, because the success callback declares it non-null. The callback should accept a missing room without crashing.

In FriendsBaseAdapterInitItem4 the anonymous listener's onSuccess declares videoRoom as a non-null VideoRoom, while videoRoomExt is already nullable. The listener interface is probably declared in Java or with a nullable parameter, so a null room can reach this override. With the non-null declaration, Kotlin's parameter check throws before the body runs, so the user gets a crash instead of simply not entering the room. The fix is to declare videoRoom as VideoRoom?, which matches how videoRoomExt is already treated.

LiveRoomLauncher.startVideoRoom then receives a possibly null room. I still need to confirm that its parameter accepts null and that it handles a null room sensibly; if not, it has to change too. Other listener implementations may need the same nullable signature. onError and onFailure stay empty, so a failed join still gives the user no feedback. A test should call onSuccess with a null videoRoom and check that it neither throws nor starts a broken room.